The sleep page's "last night" summary picks up sleep records from earlier months (and years) that share the same day numbers, so start time and deep or light sleep totals come out wrong. Last night should count only records from that actual night.

Right now the selection for the night matches EMAIL, FLAG=1 and DAY=yesterday with HOUR>18, or DAY=day with HOUR<18. It never checks YEAR or MONTH, so any flagged record for the user on, say, the 20th of an earlier month falls into tonight's window. That is why old nights inflate the totals and can shift the start time.

I'll add YEAR=? AND MONTH=? to both halves of the OR and bind them as arguments. The evening half takes its year and month from date, which probably stands for the evening's day, and the morning half takes them from date1. Keeping each half on its own date object should cover a night that crosses a month or year boundary, where the two days fall in different months. The argument order then becomes user, year, month, user, year, month, matching the placeholders. A test should store a night, move it back a month with the same day numbers, store a fresh night, and check that the start time and the deep and light sleep values reflect only the fresh night.